When the user backs out of the camera without taking a photo, the capture result is still handled as if a photo came back. Cancelled or failed captures in the sales screen, and the same camera flows elsewhere, should be ignored, and only successful captures should be processed.

In onActivityResult the handlers for TAKE_PICTURE2 and TAKE_PICTURE look only at requestCode. A cancelled capture therefore goes into the same branch as a successful one. The only thing guarding it is the data != null check and the hasExtra("data") check after it, and a cancel can still reach whatever the null or missing-extra path does. I want to branch on the result before touching the data. Adding resultCode == RESULT_OK to each requestCode condition is the smallest way to do that. It keeps the existing null and extra checks as a second guard and does not change the structure of the handlers.

The technician collision screen and the delivery-confirmation screen repeat the same capture pattern, so they need the same guard, including removing the comment that describes the unchecked resultCode. A test should cancel the camera for both request codes and confirm the image view and the stored state stay unchanged. It should also confirm that a successful capture is still handled as before.